Several walk-order screens behave wrongly when something goes wrong. When the nearby-orders list is pulled down without a network, nothing tells the user, and the rows already shown should stay. Pressing "grab order" as an uncertified walker should leave the button as it was. Pressing "start" on an order that was cancelled meanwhile should say "该订单不能开始遛狗", and the button should keep reading "确 认 开 始". Walk and finish pages that have been left should stop reacting to late server answers, timer ticks and pushes, and should not throw errors. Tests should hold all of this in place.

The nearby-list test today only covers the happy path. It clears waiting orders inline, pulls the list by sending a touch sequence to the refresh view, waits for three children, and opens a row. It never checks what happens when the load fails or when a later refresh returns fewer orders. The accept and start tests check toasts and statuses but not what the big action button reads afterwards. That button is where the map fragment set "确 认 开 始" and the success toast before the server had answered.

For the nearby list I want to pull twice more. The first pull happens with no network. The list should keep its rows, and the toast should read "加载失败，请检查你的网络". The other pull comes after every waiting order is cancelled, and the list should drop to a single child. To cut the network I point http.proxyPort at port 1. That alone is not enough, because OkHttp probably reuses a kept-alive connection to the test server and never goes through the proxy. So I reach into OkHttpUtils' private static client field and evict its connection pool. Reflection is the only way to get at that field. The old port has to come back in a finally block, or every later test would lose the network too. To wait for the failure I need the refresh view typed as PullToRefreshBase so I can poll isRefreshing(). I also move the touch sequence into a pull helper and the order clearing into a cancelWaiting helper, since each is now used more than once.

In the accept test, after the "您还不是认证遛狗师，不能接单" toast, the button should still read "抢 单". In the cancelled-order test I click start and confirm in the dialog before the push arrives. Then I expect "该订单不能开始遛狗" and the button still at "确 认 开 始". That relies on StartDog now carrying code and message, so a non-201 answer gets shown instead of being read as an order.

The hardest case is pages that are left while work is still in flight. I want one test that opens DogwalkerTrueActivity and destroys it before its detail request is answered. To make that ordering certain, I hold the monitor of Host's private server field while building and tearing the page down. The comment there relies on the server answering only once the page is gone, which probably means request handling takes that same lock. Then I open the page again and let it fill tv_dogwalkeruse_time, so its timer is running, and destroy it. After that I open DogwalkerClearActivity, wait for useTime to fill, and destroy it as well.

I record the shown time, send a message push, idle for 1500 ms, and expect the text to be unchanged. Last, I check that no EventBus log entry carries a throwable. A subscriber that is never unregistered, or a callback that touches a dead page, probably ends up logged there instead of crashing the test.

The pages themselves will need matching work, which I still have to look at. Each one must cancel its timers and ignore answers and pushes once it is destroyed. The nearby activity must replace its list only when an answer arrives and show the toast on error. The adapter must also leave the distance blank when no location is stored, so the "1581.0m" assertion still depends on the test setting a location first.